When the Color editor's advanced dialog or tear-off palette opens, it does not show the property's current colour. Pressing OK without picking, or other incidental pane events, can then overwrite the value. The palette should open on the current colour, and only a real pick should change the value.

Today ColorEditor creates the ColorPalettePane for the advanced dialog, and the ColorGrid for the tear-off, without giving either one the editor's value. Both start with no selection. The shared Listener's propertyChange calls e.getPropertyName() and throws the result away. It then reads the selected colour from whichever pane fired the event. Any property change on those components, for example "ancestor" when the pane is added to its window, gets treated as a pick. That can push a null or stale colour into the property.

My fix is to seed both panes with setSelectedColor((Color) getValue()). In propertyChange I'll return early unless the name equals ColorGrid.PROPERTY_SELECTED_COLOR. I'm filtering on the property name, not just the source, because the source check alone lets every non-pick event through. I still need to confirm that the palette pane fires events under that same name. FontEditor has the same problem, and the same fix applies there with setCurrentFont and FontPane.PROPERTY_CURRENT_FONT. InspectorGroup's assertion that _tearOffVisibleCount equals 0 after a decrement should relax to >= 0, probably so more than one tear-off can be open. Tests should check these cases. The grid should open on Color.red. OK with no pick should keep red. Picking blue and pressing OK should write blue. Cancel or Escape after a pick should leave the value unchanged.